The command code that removes files splits the incoming "type|id|id" data and turns the ids into numbers through helpers with unclear short names. It should rely on the standard Kotlin library directly, so the parsing is readable and behaves the same.

Today RemoveFilesHandler splits data on "|" through e.x.f.C, passing false, 0 and a mask of 6 plus a null, so what it calls and with which arguments is unclear. It then maps each token through StringToLongFunction, which FunctionWrapper invokes via the equally unclear e.r.b.l.i. I want to call StringsKt.split with ignoreCase false and limit 0, which I take to be what the old call meant. StringToLongFunction and FunctionWrapper move to Function1 and invoke together with this file. Keeping the wrapper preserves the stream pipeline, so I avoid a larger rewrite.

The behaviour has to stay identical. A token that is not a whole number must still throw before any removal starts, and the leading content-type entry is parsed like the others. A test should split "1|2|3" into the three longs in order and check that a non-numeric token throws before any removal is launched.